The semantics property tables such as ArtistAboutPreview.semanticsKeys are typed with a project-local PropertyDelegate array instead of Kotlin's standard property type. Callers have to know that custom type, and the tables don't line up with Kotlin reflection. They should be exposed as standard Kotlin property references.

ArtistAboutPreview declares semanticsKeys as a PropertyDelegate array. Its static initializer fills it with three a09 references, in the order style, line mode and rating. Each reference pairs the class with a property name and the getter signature taking a SemanticsPropertyReceiver. These entries describe Kotlin properties, so kotlin.reflect.KProperty is the natural element type. Keeping a private PropertyDelegate type means every consumer has to depend on that type rather than the standard one. I'll retype the field and its array construction to KProperty and import kotlin.reflect.KProperty. The a09 constructor calls stay as they are.

This only compiles if a09 is actually a KProperty, which I still need to confirm. The change also can't stay in this one file. AlbumAboutPreview, the data store holders and the local variables that read these tables (txc.a, SemanticsKeys.delegates and others) all have to move to KProperty together. A test should check that semanticsKeys still holds three entries in the same order, and that each one reports the expected property name.